The quest screen for marking situations no longer builds against the current shared helpers for preferences, the spotlight guide tour and the upgrade dialog, whose method names have changed. It needs to compile and behave as before. The learn-guide dialog keeps appearing on each visit until OK is tapped. The guide tour shows once, even if it is cancelled. The upgrade prompt shows its headline and its explanation in the right places and still leads to the unlock screen. The wrong-answers quest screen is being brought in line at the same time, and both screens should decide "already seen" the same way.

This activity calls three shared helpers. The "seen" checks call `Preferences.getFlag` for "DIALOG_LEARN_GUIDE" and "GUIDE_BOOKMARK_2". Each tour step is built with `GuideStep.Builder(...).setContent(...)`, and the tour is started with `GuideTour.with(this)`. The upgrade prompt behind the instant-result toggle uses `DialogBuilder.Builder` with `setMessage` for the short headline, `setSubMessage` for the long explanation and `setConfirmListener` for the OK action. The helpers now expose different names, so these calls probably no longer resolve, and the screen fails to compile.

On the preference side, I read the flags with `Preferences.getBoolean(key, false)`. That matches the `Preferences.putBoolean("GUIDE_BOOKMARK_2", true)` write already in `showGuideTour`. The sibling wrong-answers screen checks `Preferences.contains`, which only tests whether the key is present. I am switching that screen to `getBoolean` with a `false` default as well, so both screens answer "seen?" by reading the stored value. As long as the keys are only ever written as `true`, the result is the same as a presence check. If something ever stores `false`, the guide would now show again where `contains` would have skipped it. That seems the right reading of a flag, but the OK handler of the dialog still needs a look to confirm it writes `true`. The intended behaviour stays as the comments describe. The dialog is not cancellable and reappears until OK. The tour flag is written before the tour starts, so a cancelled tour does not come back.

For the tour, each `.setContent(...)` becomes `.setDescription(...)` on all six steps: menu, bookmark, play, stop, reset and space. `GuideTour.with(this)` becomes `GuideTour.create(this)`. `setOverlayColor`, `setDuration` and `setInterpolator` are already the names this file uses, so they stay. The other screen additionally needs `from` renamed to `create`, `setSpotlightColor` to `setOverlayColor` and `setDismissible` to `setCancelable`. The step order comment (menu, bookmark, play, stop, reset, space) still holds. Only the builder entry point changes, not the order of the steps.

The dialog needs the most care, because `setMessage` is not simply renamed; its meaning shifts. In the current builder, `setMessage` holds the headline "Hiển thị ngay kết quả khi bấm Space." and `setSubMessage` holds the long explanation. In the new builder the headline goes into `setTitle` and the explanation into `setMessage`. If I only deleted `setSubMessage` and left `setMessage` alone, the prompt would still compile but would show the headline as its body and lose the explanation. So I move both strings. `setConfirmListener` becomes `onPositive`. The `DialogBuilder.ConfirmListener` type and its `onClick` body, which calls `openUnlockPro()`, stay unchanged.

I deliberately avoid adding compatibility shims such as a `getFlag` wrapper or an alias for `setContent` in the helpers. Keeping the old names alive would hide which call sites have been migrated and leave two spellings for the same thing. Other screens that use these helpers probably need the same renames, so a project-wide search for `getFlag`, `setContent`, `GuideTour.with`, `GuideTour.from`, `setSubMessage` and `setConfirmListener` is still needed.

A test should pin down four things. With empty preferences, both the learn-guide dialog and the tour appear. Once "DIALOG_LEARN_GUIDE" is stored as true, the dialog is skipped. "GUIDE_BOOKMARK_2" is already true by the time the tour starts, so cancelling the tour does not bring it back. Finally, in the upgrade prompt, the short sentence appears as the title and the long sentence as the body, and the positive button leads into `openUnlockPro`.